The SDK's internal logging helper is called Logger2, a name that says nothing about what the class is for. Because it is used across the codebase (ad event tracking, storage helpers, bitmap loading, banner views, animation listeners, exit ads), the unclear name makes call sites harder to read. It also suggests there is a "Logger1" somewhere. Rename the helper so its name shows it is the SDK's own internal logger, and update every user. Logging must behave exactly as it does now: same levels, same messages, same handling of exceptions.

Today the SDK logs through static calls on Logger2: logDebug with string messages, logWarning with both exceptions and plain strings, logInfo, and logError. In AdEventTracker the calls sit in reflection catch blocks, around the frequency bookkeeping (resetFrequency, refreshFrequency, the JSON parsing and the cache writes to frequencyv2.json), and in the exposure-check branches, which log each view type's inputs and results. StorageUtils, BitmapLoader, BaseBannerView, FlipAnimationListener and ExitAdContainer use the same class the same way. Nothing is broken at runtime. The trouble is only the name, which explains nothing and hints at a predecessor that, as far as I can tell, the code no longer uses.

I'm going with a straight rename to InternalLogger and changing every call site. I'm not keeping Logger2 as a deprecated alias that forwards to a new class. The class lives in com.co.garridor.sdk.util and looks internal to the SDK, so I don't expect outside callers that need a transition period. A forwarding shim would leave two names for one thing, which is exactly the confusion I want to remove. I still need to confirm that no public API or documentation tells integrators to call Logger2 directly. If something does, I'll have to reconsider the shim.

The rename has to be purely mechanical. The method names and their overloads stay as they are: logWarning still takes either a Throwable or a String, and logDebug, logInfo and logError keep their signatures. Every message string stays byte-for-byte the same, including the Korean text such as "걸린시간", "노출가능 체크 결과" and "삭제결과". Someone may be grepping device logs for those strings. I'm deliberately not touching any logic next to the calls, even where it looks odd. The goal is that the only observable difference is the class name that appears wherever that name shows up.

The main mechanical edge case is imports. Files outside the util package import the class explicitly: BaseBannerView, FlipAnimationListener and ExitAdContainer import com.co.garridor.sdk.util.Logger2, so those import lines must change. StorageUtils and BitmapLoader probably sit in the util package and reference the class without an import, so only their call sites change. AdEventTracker needs checking on whether it has an import line of its own. Wildcard imports would hide a reference from a simple search, so I'll look for those too.

Beyond source references, a few things need a look. If ProGuard or R8 rules, or any reflective lookup, name Logger2 as a string, those rules must be updated, or logging could be stripped or kept differently in release builds. Any per-class log tag derived from the class name would change. I'll check how the logger builds its tag and whether anything filters on it. More files than the ones I've listed call the logger, so the search has to cover the whole project, not just these classes.

For verification, the project must compile with no remaining reference to Logger2 anywhere, including build configuration and keep rules. A simple check is that a project-wide search for the old name returns nothing. Behaviour is pinned down by exercising a path that logs, for example the frequency check in AdEventTracker or a write through StorageUtils. The emitted messages and levels should match what they were before. The exception paths should still log a warning rather than throwing, and release builds should treat the renamed class the same way they treated the old one.